The landing dialog's view setup uses cryptic local names such as `vb` and `bdl`, so it is hard to tell what each one holds. I want names that say what they are, with no change in behaviour. Similar vague names elsewhere in the app should get the same cleanup.

In `onViewCreated`, the code looks up `R.id.goLoginBtn` as a TextView called `vb` and attaches a `GoLoginClickListener`. It reads `getArguments()` into `bdl`. It then sets the button text from the "login_btn_txt" argument when arguments exist, and from `R.string.Access_your_trips` when they don't. The logic is simple, but `vb` and `bdl` tell a reader nothing, so the text line takes effort to parse. I'll rename them to `loginButton` and `args`. Those names match the view ID and the usual Android wording for fragment arguments. I'll keep the cast, the `final` modifier and the conditional exactly as they are.

Both are method locals, so nothing outside this method refers to them. The existing comment still describes the behaviour correctly: when arguments are present but lack the key, the text is null. This is purely a readability pass, so the other classes with placeholder names get the same treatment. Those are `tt` in SwitchPoiDialog, `aView` and `aCursor` in GuideActivityFragment, and the `aReceiver` field in BaseParseActivity, where every register and unregister use has to be renamed with it. A test only needs to confirm the rendered text is unchanged for both cases: null arguments, and arguments that carry the key.